The application class and many other classes still log through the old `Logger2` helper. The project is standardizing on `LogUtil` as its logging utility. Move these call sites over so logging goes through one consistent helper and the old name can eventually be retired.

Right now `MyApplication` imports `unnamed.Logger2` and calls `Logger2.e` in three places. One is the catch block around `Fresco.initialize` in the init path. The other two are the "initCore" and "initSdk" messages, which print after the `coreInited`/`sdkInited` guards flip. The same helper appears across the codebase: `BaseApplication`, the live dialogs, the analytics and click reporters, the beans and the repositories. Those calls use `e`, `d` and `log`. The job is a mechanical rename to `LogUtil`, keeping the same method names, tags and messages, so behavior should stay identical.

I am swapping the import and each call rather than adding a delegating alias. An alias would keep two names alive. I still need to confirm that `LogUtil` exposes `e`, `d` and `log` with matching `(String, String)` signatures. I should also grep for any leftover `Logger2` references in other modules so nothing fails to compile. No behavioral test applies beyond a clean build and seeing the same log lines at startup.